The audio player activity crashes in several situations. It crashes when a state-change broadcast arrives with no state extra or with a state name it does not recognise. It crashes when a track from a playlist is opened while no playlist object is set. It also leaves its blink timer running after it is torn down. The player should ignore bad broadcasts and handle a missing playlist. Timers should stop when the activity shuts down.

The broadcast receiver converts the STATE extra with AudioService.PlaybackState.valueOf. A null string throws, and so does any name that is not a PlaybackState constant. The existing comment only tells senders to behave, which doesn't protect the activity. I'll return early when stateStr is null and catch IllegalArgumentException from valueOf, so an unusable broadcast becomes a no-op. I prefer this to mapping bad input onto some default state, which could push the UI into a misleading state. The PLAYER_TYPE read stays as it is. In the asset-opening path, playlist.folder is read directly. When playlist is null I'll treat the folder as null, which the existing rule already handles by using the bare filename.

In the teardown block, the one that nulls pendingTrackItem and audioService, blinkTimer is never stopped. It probably keeps firing and touching views that are no longer valid. I'll stop it there if it isn't null. Tests should send a STATE_CHANGED broadcast with no extra and one with a bogus name, and check that there is no crash and no state change. They should open an asset with a null playlist and check that the bare name is used. After teardown, the timer should be stopped.